When loading more items in the shop list fragment fails, the page index stays advanced. The next load-more attempt therefore skips a page, and results go missing. A failed page load should leave pagination where it was, so retrying fetches the same page again.

In onLoadMore, PageIndex is incremented before getData(false) runs, and a comment there says the index is not rolled back on failure. The onError callback finishes the refresh and load-more animations, calls isEmptry(), and toasts the message, but it never touches PageIndex. After a network error the index points one page past the last page that actually loaded, so the next swipe asks for the page after that.

I'll decrement PageIndex in onError, guarded so it never drops below zero. Moving the increment into the success path is the other option, but getData probably uses PageIndex when it builds the request, so that would be a larger restructure. The guard matters because a refresh may reset the index to zero and can also fail. The comment in onLoadMore also needs updating to say the index is rolled back. A test should force a load-more error and check that the next request reuses the same page index.